After the game restarts, new local notifications start again from low ids, so clearing all notifications can miss alarms that were scheduled before the restart. Also, notifications requested as exact can still fire late. Clearing should reliably cancel everything, and exact notifications should fire on time.

The static mCurrentNotificationID lives only in memory, so it resets to zero when the process restarts. Each schedule simply increments it and writes it to SHARED_PREF_MAX_NOTIFICATION, which clearAllNotifications probably uses as the upper bound of ids to cancel. After a restart, the counter restarts low and overwrites the stored value with a smaller one, so earlier alarms above it fall outside the range that gets cleared. I want to keep one counter that spans process restarts. I will compute the next id from the larger of the in-memory value and the stored value, plus one, and keep the modulo Integer.MAX_VALUE wrap. That way neither source can move the counter backwards. I prefer this to dropping the static field, because it keeps the field meaningful within a run.

Separately, when isExact is true the code already picks RTC_WAKEUP but still calls alarmManager.set, which newer Android versions may treat as inexact. Exact requests should go through setExact, and the inexact path stays on set. setExact needs a newer API level, so how that fits the surrounding version branch still needs a look. The test should reset the static id to zero through reflection to simulate a restart, schedule a notification, clear, and assert that no alarms remain.